Several test classes each carry their own copies of small view helpers: typing into a field, reading a text view, and walking a view tree. Both the contract test and the ledger test also spell out the same long sequence for driving the date-range picker. The copies drift apart in name and shape; the company-and-year test, for example, calls its text reader `shown`. Each new test has to copy them again. I want one shared way to type, read text and pick a date range that every test can use, with each test shrunk to what it actually checks.

Today ContractTest has private `type` and `text` helpers plus a generic `all` tree walker that collects views of any class. Its filter test opens the range picker inline. It clicks imageView3, flushes pending fragment transactions, and looks up the "smoothDateRangePicker" DialogFragment by tag. Then it takes its AlertDialog, gathers the DatePickers, sets both to 2024, 5, 16 and confirms through its own `ok`. LedgerTest does the same steps with its own `findPickers` walker and a click on the positive button. AccountTest and ReceiptTest each define `text`, CompanyAndYearTest defines `shown`, and AccountTest also defines `type`.

Since every test already extends AppTest, I'm moving `type`, `text(View, int)`, an overload `text(Activity, int)` that reads from the decor view, and a `pickDateRange(Activity, buttonId, yearStart, monthStart, dayStart, yearEnd, monthEnd, dayEnd)` there. Months count from 0, as DatePicker expects, and I'll say so in its doc comment. I could have promoted ContractTest's generic `all` walker, but only DatePickers are ever collected. A DatePicker-only walker avoids the casts, and it stays private to AppTest. The shared helper confirms through `getButton(BUTTON_POSITIVE)`, as the ledger test does. ContractTest's `ok` stays for its other dialogs. The `list` passed from ContractTest is probably an activity, since the code calls `findViewById` on it directly; I still need to confirm that, because the helper takes an Activity.

Once the copies go, ContractTest no longer needs the DialogFragment, ViewGroup or DatePicker imports. LedgerTest drops its dialog and picker imports, and ReceiptTest and CompanyAndYearTest drop TextView. ReceiptTest's `text` took a ReceiptActivity, so the Activity overload covers it. CompanyAndYearTest's `shown` calls become `text`. I'm not adding new tests. The existing filter assertions after each pick, such as the single "8" row, the clear button becoming visible, and the one ledger key left in range, already pin down that the shared picker still sets both dates and applies the range.